On the play pad, deleting an episode from the selections list moves the "now playing" marker down even when the deleted episode comes after the playing one, so the highlight and the next-episode logic point at the wrong episode. Only deletions at or before the playing episode should shift it. Two other play pad behaviours also need to be pinned down. When the episode list fails to load, the film should keep playing with favourite and voting turned off. A seek requested before the video is ready should not be lost, and a paused video should still be resumable.

Today `PlaySelectionsAdapter.delItem` removes the entry and then always decrements the shared `SuperVodApplication.curPlayingIndex`, clamping it at 0. It never looks at the position being removed. If episode 1 is playing and I delete episode 2, the index drops to 0. The entry at index 1 is still the one playing, so the marker is now one off.

The fix is to guard the decrement with `position <= curPlayingIndex`. Because the guard sits in front of the existing `--curPlayingIndex <= 0` check, short-circuiting means the index is only touched when the deletion is at or before it, and the floor at 0 still applies. I could recompute the index some other way, for example by searching for the playing episode after the removal. But the adapter only holds the list and the shared int, so a positional comparison is the smallest correct rule. I also want the comment to spell out the "at or before moves it, after leaves it" rule so the clamp isn't mistaken for the whole story.

There are three edge cases. Deleting exactly the playing entry still moves the index down, which is what the comment describes. Deleting anything while the index is 0 only changes it if position 0 itself is removed, and then it stays at 0. Deleting past the end of the playing entry now leaves it alone.

The test for this can build the adapter directly, with the application context and a list of three null `TvAsset.Episode` entries. `delItem` only removes the entry, adjusts the shared index and notifies, so nulls are probably enough. It sets the index to 1, deletes at 2 and expects 1. The static is global, so the test resets it to 0 afterwards to avoid leaking into other tests. If the assertion fails before the reset, the leak would still happen. That is probably acceptable here, but worth keeping in mind.

Alongside this I want two more play pad tests. For the failed episode list, I point `app.url_asset_getcontrol` at a local port nothing listens on before the pad opens. Then I wait until `tv_fav` reports disabled and check that `tvUp` is disabled while the custom `VideoView` keeps playing. Whether the pad really disables those controls on a load error still needs a look in the activity. If it doesn't, that is part of the work.

For the video view on its own, I host it in a bare `Activity` built through Robolectric and set a path served by the stub streams. I call `seekTo(60000)` before any surface exists, then fire `surfaceCreated` on each callback of the shadow's fake surface holder. After waiting for `isPlaying`, the position should be at least 60000, which shows the pending seek was held and applied once prepared. Pausing afterwards should still leave `canPause` true. These need imports for `Activity`, `SurfaceHolder`, `Robolectric`, the adapter, `TvAsset`, `ArrayList` and `Arrays`.